The dialog helpers in ManageUI (customDialog, showDialog and the static showDialog wrapper) take parameters called string_title, string_description and integer_drawable. These names use snake_case with type prefixes, which does not fit Kotlin conventions and reads awkwardly at call sites that use named arguments. The body of customDialog also uses terse locals such as dia, vi, v, tv and iv that are hard to follow. The parameters should be plainly named title, description and drawable, and the body should read clearly. Dialog behaviour must not change at all.

customDialog builds an AlertDialog from R.layout.view_alert_dialog. It sets the title text, shows the description and image only when they are non-null, and toggles the progress bar. It wires the optional "no" and "yes" buttons to AlertDialogButtonClickListener with 0 and 1. The parameters are string_title, string_description and integer_drawable. Inside, the builder is dia, the inflater is vi, the inflated view is v, and the title and image views are tv and iv. showDialog passes the same three parameters straight through, and so does the deeper showDialog wrapper that also takes a ManageUI and a mask. Nothing is broken. The need is readability: Kotlin prefers camelCase, and the type prefixes repeat what the signature already says.

I'm renaming the three parameters to title, description and drawable in all three functions. In customDialog I'm also giving the locals descriptive names: builder, inflater, view, titleView, imageView. The comment that mentions "Views on v" has to follow, so it becomes "Views on view". I'm leaving tv2 and the button names btNo and btYes alone. They are clear enough, and the aim is naming, not a rewrite. I considered keeping the old parameter names and renaming only the locals. But the parameter names are what callers see, especially with named arguments, so that would fix the less important half.

The main risk is that in Kotlin, parameter names are part of the API whenever callers use named arguments. Inside this file, the error-handling path calls customDialog with integer_drawable = img. That call must become drawable = img, or it stops compiling. The two showDialog functions pass the values by position, so only their argument lists change to the new names. Other files in the project may call these functions with string_title =, string_description = or integer_drawable =, and I still need to search the project for that. If any exist, they must be updated in the same change. Positional callers are unaffected because order and types stay the same.

Naming the local view `view` while the file also uses the View class is fine in Kotlin, since the case differs. findViewById<View> still refers to the class, and view.findViewById refers to the local. The parameter `drawable` is an Int resource id, passed to setImageResource exactly as before. The name no longer says it is an id rather than a Drawable object, but the Int? type makes that clear.

No behaviour changes. Defaults stay as they are: null for description and drawable, false for progress, true for cancelable. The same null checks decide visibility. The view_alert_fl cast still fails if the view is missing, and the button casts stay nullable. The click codes passed to AlertDialogButtonClickListener remain 0 and 1. The mask parameter of the static showDialog stays unused, as it is today.

Compilation is the main check that every named-argument call site was updated. Beyond that, a test should cover a few things. customDialog called with named description and drawable arguments should make the description text and the image visible. Leaving them null should keep those views in their layout default state. The static showDialog should still forward title, description and drawable to the same views. A call using the new named argument drawable, like the server-error path, should show the error image.